When a casing is added through Single Casing Entry with Cure Type set to Custom Mold and then opened from the casing summary and saved with Update, the stored record probably doesn't keep its custom-mold state. The mold type and tread design should come out as they went in, M and XDN2. Editing a casing must not quietly change how it will be cured.

The scenario I'm pinning down goes like this. A manager enters casing 2000000101 with process code RR, cure type Custom Mold, a Michelin XZA 11R22.5 casing with tread XDN2, Line Haul on the Drive axle, and NTR 0. The user adds it, goes back to the summary, opens the first row to edit it, and presses Update without touching anything. My suspicion is that when CasingsFragment is repopulated for editing, the cure type or tread field isn't restored from the stored object, or gets reset when process code or casing fields are chosen. The update then writes a different mold type or drops the tread. I still need to look at how the edit path fills the form before deciding where the fix goes.

The test should read the stored row straight from NewCasingObjectDao by casing id rather than inspecting widgets. That way it checks what actually persists. It asserts the mold type and the tread together in one string, "M XDN2", so a failure shows both values at once. The edit has to go through the real UI path, tapping the summary row's surface layout and then Update, so it exercises the same repopulation logic a user hits. Making no changes before Update is deliberate. Any difference in the saved record then comes only from the edit round trip itself.